The Robolectric screen tests (wallet, login, collection, personal info and others) leave every screen they open still alive when a test finishes. Those activities can keep timers, list loads and server calls running into the next test, so results may depend on test order and failures get hard to trace. The waiting is also split between the fake server and the screen helper, so each test has to know which one to call. Every test should end with its screens closed, and the tests should wait for conditions and on-screen text in one consistent way.

Today WalletTest opens screens with Screens.open, follows them with next(...), and waits in two places. TestServer.await polls a condition such as bind::isFinishing or a lookup in TestServer.store(). Screens.awaitText waits until a view with the given text shows up under a page. Nothing ever closes the activities a test opens. The same holds in LoginTest, CollectionTest and PersonInfoTest, and probably in the other screen tests I am about to touch.

The leftover activities are the main worry. FG_Bank_Drawing, the card list and the login page stay in the resumed state after their test passes. Whatever they scheduled, such as a countdown on tv_fetch_code or a list asking for its next page, can fire during the next test and hit the shared server store, the toasts or the prefs. A failure caused that way shows up in a test that did nothing wrong. The fix is to track every screen a test opens and tear them all down afterwards. Tap already drives the screens through on, type and dialogButton, so I will put the teardown there as Tap.closeAll(). Each test class then gets an @After closeScreens that calls it. I am choosing @After over a JUnit rule because it is one small method per class and needs no new types. I still need to check that Screens.open, Screens.start and the next(...) helpers register the activities they create, so closeAll can reach them. Otherwise the teardown misses exactly the screens that cause trouble.

For the waits, I will move both kinds onto Tap, as Tap.await and Tap.awaitText. Then a test reads as a sequence of taps and waits on the same helper, and the waiting no longer sits in the server class, which should only fake the backend. Screens.findText stays where it is, since it is a plain lookup and not a wait. The calls change one for one: awaitText still returns the view it found, so row(...) can keep walking up to the ListView parent and follows() can keep calling performClick on the result. Whether Tap.await just delegates or also idles the main looper between checks still needs a look at Tap itself. Its behaviour must at least match the old TestServer.await, otherwise conditions like page::isFinishing may never come true.

One edge case appears once the screens are isolated. In CollectionTest.myCommentsAndDelete the comment list requests its next page right after layout. If the delete runs while that request is still in flight, the returning answer can put the deleted row back. So that test needs to idle the looper briefly and wait until the xlist_loading text is gone before deleting. Then, instead of checking that the text has vanished, it should check that the adapter's count drops by exactly one.

Apart from the wait helpers and myCommentsAndDelete, the tests themselves stay as they are. The wallet assertions are unchanged: 20 of 50 leaves 30 in DistillBalance, the below-minimum toast comes from drawing_less_1, and "可提现金额不足" shows with no drawing recorded. The helper calls change in every screen test, not only in this file, so the sweep has to cover them all in one go, or the old TestServer.await and Screens.awaitText calls will keep the two styles alive.

The test run should pin down that each test passes alone and in any order within its class. WalletTest's card binding is a good check, because it runs two bindCard flows on the same list and a default change that has to reach both the store and the drawing screen.